When the app comes back to the foreground, a web fragment that is currently hidden, for example a tab behind another one, is still treated as visible. It then runs its reload logic for a page the user cannot see. After resume, only fragments that are actually showing should count as visible.

Right now onResume in CommonWebFragment calls updateVisible(true) unconditionally, and onPause calls updateVisible(false). So returning to the app marks every resumed fragment visible, including ones hidden by fragment transactions. updateVisible acts only on a real change, so a hidden fragment flips to visible on resume and fires the reload path it should not. The fix is to pass !isHidden() instead of true, so resume restores visibility only when the fragment is not hidden. The onHiddenChanged path stays as it is. I need to update the doc comment too. Its example of two true deliveries should read as onHiddenChanged(false) followed by onResume, since a hidden fragment no longer reports true on resume. The onPause comment needs a matching "unless hidden" note.

BaseFragment has the same problem. Its onResume should also check getUserVisibleHint, so that offscreen ViewPager pages are not counted as visible either. A test should cover three cases: a hidden fragment being paused and resumed stays invisible and does not reload; a shown fragment does reload on resume; and unhiding after a resume triggers exactly one reload.